Loading a user transaction from the cursor crashes when the row has no latitude, longitude or coordinates-captured date. These fields are optional, because a transaction may be recorded before or without location capture, yet the mapping calls toString on whatever comes back and throws a NullPointerException. Rows missing location data should load normally, with those fields left unset or null.

The mapping reads most columns out of cursorValues and calls toString straight away. For latitude and longitude it then checks that the resulting string is non-null and non-empty before parsing it to a double. That check can never catch a missing value, because toString on a null map value has already thrown. The same happens for tc_coordinatesCapturedDate, whose value goes straight into setCoordinatesCapturedDate. The fix is to guard the lookup itself and produce a null string when the value is absent. That lets the existing isEmpty and null checks do their job, and the coordinates date is simply passed as null.

I am keeping the fix to these three location-related fields. farmerCropId and capturedDate are probably always present, and changing how they behave is a separate decision. The accuracy field is already read into an Object first, so it likely handles null in its own way. A test should map a row whose latitude, longitude and coordinates date are all null. It should confirm that no exception is thrown, that the coordinates stay unset, and that the coordinates date is null. A row with real values should still parse as before.